When a tutorial step points at a row of a RecyclerView, the wrong row gets highlighted once the list is scrolled, and a step aimed at the first row highlights the whole list. Steps should highlight the row at the item's position in the list.

In targetOf, a RecyclerView target is narrowed to a row with getChildAt(step.position), and only when position is greater than zero. getChildAt indexes the views currently attached to the RecyclerView, not adapter items. Once the list scrolls or recycles views, index n is whatever happens to be on screen. The strict comparison also means position 0 never picks the first row. That contradicts the field's documentation, where only a negative value means the whole list. Callers such as the intervention detail condition look up an adapter position by key and write it into step.position, so the value really is an adapter position.

I'll use findViewHolderForAdapterPosition and take its itemView, and switch the check to >= 0. If the holder is null because the item is off screen or not laid out yet, target stays the whole RecyclerView, which matches the current fallback. The anchorId lookup then works inside the row as before. The ShowcaseConfig comment should say "adapter position". A test should scroll a list and check that position n highlights item n, that position 0 highlights the first row, and that a negative position highlights the list.